Our custom RecyclerView divider is named `DividerItemDecoration2`. The name says nothing about what it does and is easily confused with the support library's `DividerItemDecoration`, which some of the same screens also import. Give it a descriptive name so list screens read clearly, with no visual change.

The class `DividerItemDecoration2` adds bottom spacing and a 1dp divider under every item whose adapter position is at or after `startPosition`. It holds dp-based offsets (8dp item offset, 1dp last-item offset, 8dp left inset). The "2" suffix hints at a second version of the library class rather than describing the behaviour. `EpisodeListActivity` makes the confusion concrete: it passes `DividerItemDecoration.VERTICAL` from the library class into our own decoration. I'm renaming it to `SpacedDividerDecoration`, which names the spacing plus divider it draws. I'm keeping the constructor signature and fields exactly as they are, so this stays a pure rename.

Every caller has to follow: the search list, the schedule day, alarm and download fragments, the episode list and the episode player. Each needs its import and `addItemDecoration` call updated. Two callers pass a `VERTICAL` constant as `startPosition`, so the real start index is whatever that constant's value is. It's unclear whether that was intended, and it probably deserves its own look rather than being folded in here. Verification is a clean build with no remaining references to the old name, plus unchanged divider rendering on those screens.